The assets repository test keeps its own polling helper. It idles the main looper, checks what is stored in the equipment table, sleeps, and tries again up to a fixed number of times. This duplicates waiting logic that the test harness already provides elsewhere. When two copies drift apart, the tests start waiting in different ways. I want this test to use the harness's shared wait-until mechanism in place of its own loop. It should not start an app to do so, and the race-ordering checks between the "all" and "Mini" answers must still hold.

Right now `AssetsRepositoryImplTest` has a private `waitFor` helper. It takes a predicate over the stored id-to-alias map and repeats 200 times. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the predicate against `stored()`, and sleeps 25 ms, returning false if the condition never holds. `bothUpdates` uses it in the `answerAll` and `answerMini` lambdas to wait until the database shows each answer. The looper idling and the polling are a hand-rolled version of what `AppHarness.runUntil` is probably meant to do for every test, so this file is a second place where waiting semantics get defined.

I plan to create an `AppHarness` as a field and use only its `runUntil`. I'll leave a short comment saying no app is started, so a reader doesn't think the harness boots anything here. That still needs a check: I should confirm that constructing `AppHarness` has no side effects and that `runUntil` drives the main looper the way the old loop did. Otherwise the Rx callbacks that reach the database could stall. The predicates no longer receive the map as a parameter. They call `stored()` themselves, and the conditions stay the same: both ids are present, and e-2's alias equals "Generator (Mini)". Once the helper is gone, `Looper` and `shadowOf` are still needed because there is a final `idle()` after both answers. So those imports stay, and the only new import is the harness.

The test already pins down what matters. Whether Mini answers first or second, the final stored keys are exactly e-1 and e-2, and the wait assertions still fail if a condition never comes true. I'll run both orderings to make sure the timeout behavior of `runUntil` is comparable to the old total wait of roughly five seconds. If it isn't, the tests could become flaky on a slow machine.